On the screen for adding an account or card image, several flows break. If Android kills the activity while the camera app is open, the temp photo filename is lost, so the captured picture can't be found on return. Picking a gallery image whose path can't be resolved crashes the screen instead of telling the user. Tapping submit with no cropped image disables the button and shows a spinner that never goes away. When the server returns nothing, the button stays disabled and the user cannot retry. All four should fail gracefully.

The activity keeps the camera output name in the field localTempImageFileName. It lives only in memory, so if the activity is destroyed while the camera is in the foreground and then recreated, the field comes back empty. The result handler then can't locate the captured file. The usual fix is to write the field to the instance-state Bundle and read it back on recreation. I'll use onSaveInstanceState and onRestoreInstanceState, and only overwrite the field when a saved value actually exists, so I don't replace it with null. That adds an import for android.os.Bundle.

In the gallery branch the code already handles a null cursor. It then calls moveToFirst without checking the return value, and passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor, or a provider without that column (index -1), will throw. I'll read the index first, take the string only when moveToFirst succeeds and the index is non-negative, and close the cursor either way. Then I'll treat a null path the same as a missing cursor: show the same "图片没找到" toast and return before building the CropImageActivity intent.

In submitCardInfo, btn_submit_bind is disabled and the progress bar shown right after the issubmiting check, before the bitmap null check. When bitmap is null, no request goes out and nothing ever turns them back. Moving both calls inside the bitmap != null block keeps the guard against duplicate taps for real submissions. The no-image path then leaves the UI untouched, which matches the comment saying the tap does nothing. In the callback, the null-info branch hides the progress bar but never re-enables the button. I'll add setEnabled(true) there. I haven't checked whether the non-zero code branches further down re-enable it; that still needs a look.

Tests should cover four things. First, recreating the activity mid-capture must keep localTempImageFileName. Second, a gallery result with an empty cursor or a missing DATA column must show the toast and not start the crop activity. Third, submitting without a bitmap must leave the button enabled and the progress bar hidden. Fourth, a null response must leave the button enabled and the progress bar gone.